The screen's code no longer matches how the application environment and the delete-account dialog listener are now exposed, so the build fails at these call sites. Update them so account deletion and the cookie-consent flow compile and behave as before.

When the delete-account menu item is tapped, the activity builds a DeleteAccountDialogFragment, registers itself as the listener by calling setDeactivateAccountActionListener(this), and shows it. That listener is how confirmation comes back through onYesClicked. Later, the cookie-consent branch starts OTPublishersHeadlessSDK with XomeApplication.env.cookieConsent and cookieConsentKey. The dialog's listener probably now lives as a Kotlin property, which Kotlin callers cannot reach through the old setter call. The environment is probably now reached through a static getEnv() accessor instead of an env property. So both call sites break. Assigning deactivateAccountActionListener directly and calling XomeApplication.getEnv() keeps the same values and the same listener wiring.

The same environment access appears elsewhere, for example the X-RED-APIKey header in FileDownloadUtil, so every env reference across the project needs the same update. A compile check should catch any that remain. A test should confirm that confirming the dialog still reaches onYesClicked and that startSDK still gets the consent values.